The instant-call dialer picks its own 500 ms pulse length for the animated nimbus around the avatar. The pulse timing belongs to the nimbus drawable itself, so callers shouldn't have to supply it. The dialer should keep the same 500 ms pulse, radius and accent colour.

Right now `InstantCallDialerView` builds `nimbusDrawable` lazily. It declares a local `duration = 500L`, computes the radius as half of `dialer_instant_call_avatar_size`, and passes radius, duration and the `accent_instant_call` colour to `AnimatedNimbusDrawable`. The duration is a fixed visual detail of the nimbus, not something this view has a reason to tune. I'm moving the 500 ms into the drawable and calling it with just radius and colour. I'm choosing this over keeping a duration parameter with a default value because a constructor with one obvious timing invites callers to drift apart.

The drawable's constructor changes as well, and any other callers of `AnimatedNimbusDrawable` probably need a look so they stop passing a duration. I'm updating the comment here to say the pulse is the drawable's own 500 ms, so a reader of this view knows where the timing comes from. The visible behaviour should not change: the pulse stays at 500 ms, and radius and colour are computed exactly as before. A test should confirm that the drawable built by this view still animates over 500 ms, with a radius of half the avatar size and the instant-call accent colour.